In the home header, a peak brain score trend arrow from an earlier bind stays on screen after the data changes to a trend that is neither Up nor Down. The max score text also stays hidden. This is a recycled view showing stale state. Each bind should fully reflect the current trend.

In the bind logic, a `when` over the trend yields a Lottie asset for Up or Down and `null` otherwise. Only the non-null branch touches the views: it hides `maxPeakScoreTextView` and configures and plays `brainScoreLottieView`. The existing comment admits that for any other trend these views keep whatever an earlier bind left. Since the view holder is reused, a header that once showed an arrow keeps showing it, and its max score text stays gone.

I'll handle the null case explicitly. When `pbsLottie` is null, I set `brainScoreLottieView` to GONE and `maxPeakScoreTextView` to VISIBLE, and I rewrite the comment to match. Resetting both views up front, before the `let` runs, would also work, but the explicit null check is clearer. I'm not cancelling the animation, so whether a hidden, still-playing Lottie matters needs a look. A test should bind Up, then a neutral trend, and assert the arrow is gone and the text is visible.